The field on a skill that points to its attached tool or buff definition is named `skill`, so code reads `skill.skill.hp`. This is confusing at every type-6 damage and animation site. Give it a name that says what it holds, and keep behaviour unchanged.

In `MapActor`, the type-6 branch of the damage calculation checks `skill.skill` for null. It then adds `skill.skill.hp` to `power` and calls `UiUtils.chance` on the first entry of `addBuffer` and `deleteBuffer` when those arrays are non-empty. The inner object is not another skill. It carries hp, buffer lists, `skillID`, `speed` and `path`, so the repeated name hides what is being read. I am renaming the field to `tool`. Adding an accessor would leave the misleading field name in place, so a rename is the better fix.

This is a field rename, so every reader has to move together or the build breaks. That covers `Player`'s matching damage branch, `InteractState`'s `setAction` calls with `skillID` and `skillID + 1`, and `ActionState`'s `path`, `speed` and `skillID + 4` checks. The declaring class also changes, and so does whatever loads the field, which still needs a look. The null check, the length checks and the arithmetic stay exactly as they are. A test should pin down that type-6 damage still adds the tool's hp, and that a null tool adds nothing.